When the app checks for a new version, the result is handled off the main thread. If a newer version exists, the update dialog over the current activity can fail to appear. If the app is already current, the "latest version" toast can fail, which can crash or leave the user with no feedback. The version check should reliably show the update prompt, or confirm the user is up to date, so people actually learn about updates.

In the application class, versionUpdate takes an OnVersionUpdateListener, and its responseSuccess does all the work inline. It pulls "responseResult" out of the JSON and stores it with PreferencesUtil. It asks VersionManager.isLastVersion whether we are current. Then it either calls showVersionUpdateDailog on the activity at the top of the stack or shows a Toast with R.string.limit_version_new. The callback probably arrives on the thread that runs the SOAP request, not the main thread. Building a dialog or a Toast from a worker thread without a Looper throws or silently does nothing, and I believe that causes the missing prompts. The same pattern appears in the JPush receiver's onRequestFaile toast, so I am fixing it there as well.

I will keep the request biz as it is and not make it dispatch every callback to the main thread. Instead I post the whole body of responseSuccess to a Handler built on getMainLooper(). That keeps the change local and matches what I am doing in the receiver. Other listeners of the request layer may rely on running off the main thread, and I would rather not change that for all of them. resultStr has to become final so the Runnable can capture it. The JSON parsing and preference write now run on the main thread too. They are small, and keeping the whole sequence together avoids a gap between writing the preference and reading it back.

Edge cases stay the same. If infoStr is empty, nothing happens. If no activity is on the stack, no dialog is shown. Because the stack check now runs when the posted Runnable executes, it reflects the current top activity. A test should call responseSuccess from a background thread and assert that the dialog or toast is created on the main looper without an exception, in both the new-version and already-current cases.